In the Traditional Chinese bundle, asking for the label of activity-log reason code 3013 fails with a missing-resource error, even though the text "3013-結構類型錯誤" exists. It is stored under the key for 3012 instead. Taiwanese users end up with a wrong or absent label. Reason code 3013 should resolve to its own label in every locale, with a test guarding it.

In DocSub3KmqBundle_zh_TW the entry whose value reads "3013-結構類型錯誤" is keyed QMACTLOG.MQRSNCODE.ENUM.3012. So looking up ENUM.3013 in that bundle probably misses the zh_TW entry. It then either falls back to the parent bundle's text or throws MissingResourceException, depending on what the base bundle holds. Meanwhile ENUM.3012 shows the 3013 text. The neighbouring entries (3011, 3014) follow the code-matches-key pattern, which makes this look like a typo in the key. I'll correct the key rather than renumber the text. Whether a real 3012 entry for zh_TW now goes missing still needs a check against the other locales.

The existing locale test, assertLabels, already checks a title, a heading and an enum value for the es-MX and Taiwan locales. I'll add a sixth parameter for the expected reason-code-3013 label and assert it against bundle.getString("QMACTLOG.MQRSNCODE.ENUM.3013"). For Spanish the expected value is "3013-Error tipo estructura" and for Taiwan it is "3013-結構類型錯誤". Because the test compares the exact label text, not just the bundle class, a fallback to a parent bundle's text for this key would still show up as a mismatch in the Taiwan case.